The provider factory still builds two sections that are no longer used: the bonus transactions list and the older checkout section, which pull in packages outside the app namespace. Both should go from the factory so that leftover code can be deleted and the build no longer depends on it.

ProviderFactory maps integer ids to section and adapter instances through a switch. Case 21 returns a BonusTransactionsAdapter from the bare seldenex package. Case 26 creates a CheckoutSection from the bare checkout package and hides it with setShown(false, false). The adapters around them come from app.* packages: BonusHistoryAdapter under app.seldenex and the checkout3 adapters under app.checkout3. So these two look like a leftover older bonus screen and an older checkout flow. I drop the two cases and their imports instead of sending them to the newer classes, because the ids probably mean specific screens and quietly rebinding them would be misleading.

Some things still need a look. Whatever asks the factory for ids 21 and 26 must stop doing so, or it will land in the switch's default branch, which needs checking. The old classes and any layouts they use can then be deleted. A test should confirm that the surrounding ids, such as 22, 25 and 27, still return the same adapters.